Several test classes each keep their own private copy of the same small helpers, such as laying out a RecyclerView and returning one of its rows. The copies have drifted apart. The member centre tests should use the one shared version, so every suite finds rows the same way.

MemberCentreTest has its own private static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out to a fixed 4000 height, and returns getChildAt(i). That indexes the laid-out children, not adapter positions, and a missing row comes back as null. The test then fails later with a less clear error. The shared row in AppTestBase lays the list out to its measured height (at least 1), finds the view holder for the adapter position, and asserts it is non-null with a "row N" message. It has the same name and signature, so I delete the local copy and the calls resolve to the inherited protected static method with no edits.

One edge case is child index versus adapter position. A list that is freshly laid out from the top should map them one to one, so the existing calls probably keep their meaning. I still need to check each MemberCentreTest caller. I should also check whether the View and RecyclerView imports are still used elsewhere in the file. The existing member centre tests passing unchanged is what pins this down.